The hotword code does not build or run against the app's current preference and tracking APIs. That leaves two things unreliable: the type tag of fetched popular words being saved, and tracking-URL impressions being sent. Both should work again, backed by a test that covers the whole flow.

Today `HotwordManager.saveTypeTag` reaches preferences through `PreferenceStore.getInstance(ctx)?.sharedPreferences`, but the app's preference holder is reached differently now. I'll build a `PrefsStore` from the context and edit its `sharedPreferences` directly. The rest stays as it is: a null `typeTag` is still ignored, and the value still goes under "hotwords_typetag" only when `appContext` is set. The tracking call passes `id`, `onSuccess` and `onError` as named arguments to `encodeInScope`. Those names probably don't match the current signature, so I'll pass `trackingUrl`, `LogAction(trackingUrl)` and `LogError(trackingUrl)` by position instead. `LogError` is now an `(IFailure) -> Unit` that drops the failure. When no encoder is set, the null-safe call still skips the URL quietly.

Related wiring has to move with this. `InitHotwordsJob` needs to read its flags from `RemoteConfigStore`, get its components from `encoderHolder`, and use `SearchApi` for recent searches. `PrefsManager` needs to resolve to the launcher helper's `store`. The test should run the real SDK setup with "is_hotwords_enabled" turned on. It should check three things: the popular words arrive, their impressions are sent, and the type tag ends up in shared preferences.